Resending a failed chat message sends it twice when both the chat activity and the chat fragment are open, so the recipient gets a duplicate. A retry should remove the failed entry from every open screen and send the message exactly once.

In the resend path, the code handles `chatMainActivity` and `chatMainFragment` in two separate blocks. Each block removes the old entry by `msgId` and then calls `sendMessage` or `sendFileMessage`, depending on whether `imgFlag` is "0". Both send methods already take the activity and the fragment as arguments. So when both are non-null, the same payload goes out twice, once from each block. The send call probably also updates both screens each time.

I'll split the work into two steps. First, remove the failed entry from whichever screens are open. Then, if at least one screen is non-null, pick the send method once based on `imgFlag`. When neither screen is present, nothing is sent, which matches the current behaviour. I'm not adding a guard inside the send methods, because the duplicate comes from the calling code. A test should check that with both screens present there is exactly one send call and that both removals happen before it. It should also cover each screen on its own and the file branch.